Some entries in the bank picker on the personal info screen carry stray spaces: " 农业银行", "交通银行 " and " 平安银行". These show misaligned and get saved as padded names that do not match the clean names. All bank names should be stored and shown without surrounding whitespace.

The bankList array in PersonalActivity is typed out by hand. Three entries have stray whitespace: " 农业银行" and " 平安银行" have a leading space, and "交通银行 " has a trailing one. This is probably a copy-paste slip. Whatever reads from this array gets the padded string. That means the visible label is off, and any equality check or submission to a backend would carry the space along.

The simplest fix is to correct the literals themselves. I could trim at the point of use, but that hides the bad data, and every caller would have to remember to do it. The other thirteen entries are already clean, so the order and count stay the same. I should check whether any record already saved with a padded name gets compared against this list; such a record would probably stop matching. A useful test asserts that every bankList entry equals its trimmed form.